The relation-creation modes use inconsistent hook and setter names. The realization modes call the completion step `finishRealization`, while the usage mode calls it `createRelation`. Validity checks, reset calls, layout helpers and command setters are also named differently from mode to mode. The realization modes, including the variant that reverses client and supplier, should follow the same vocabulary as the other creation modes so they keep overriding the shared hooks correctly.

`CreateRealization2Mode` overrides `finishRealization`. It checks `isValidRelation()`, then calls `initRelation`, `attachEnds` and `layoutPoints` with the right end before the left. It fills the command with `setClientPresentation(right)`, `setSupplierPresentation(left)` and `setShiftDown`. On failure it shows `invalid_realization.message` and calls `resetMode()`. The parent `CreateRealizationMode` is being moved to the shared names: `createRelation`, `canShowFeedback`, `setIntermediatePoints`, `setSourceEndpointSpread`, `setTargetEndpointSpread` and `resetState`, plus `setSourcePresentation`, `setTargetPresentation` and `setNotifyOnCommit` on the command. `@Override` on the old name would then stop compiling, and even without it the subclass would silently stop being called. So this class has to rename in step.

It is a pure rename, and behaviour must stay identical. Right still goes to the source setter and left to the target setter, which preserves the reversed client/supplier order. The target spread is still laid out from right to left. The shift flag still flows through, now as `setNotifyOnCommit`, and the depth and error key are unchanged. I will not fold this class into the parent's factory approach here, because that goes beyond renaming. A test should drive the mode with two valid classifiers and assert that the command's source is the second end and its target the first. It should also assert that an invalid pair shows the error and resets.